The cancel-restore test in RestoreJobsTest drops a fresh database and checks that the source is left alone. It calls the cancel action directly and never goes through the confirmation the restore screen asks first, "Batalkan proses restore database?". Nothing checks that answering that question with its YA button actually confirms the cancel. Extend the test so the dialog is shown, answered YA without a person at the keyboard, and reported as a confirmation before the cancel runs.

Right now the test builds a fresh restore target, asserts it exists and that there is one backup, then calls FileDBUtil.cancelRestore() and checks the fresh database is gone and db() still equals the source. The user-facing step in front of the cancel, MessageUtil.showConfirmMessage with the question "Batalkan proses restore database?", is never run. So a dialog that returns the wrong value for YA, or whose button label changes, would pass unnoticed. I want the test to call showConfirmMessage itself and assert it returns true before cancelRestore runs.

The dialog is modal, so the test thread blocks inside showConfirmMessage and something else has to press the button. The project already has com.galdenix.jobs.SwingProbe, and its watch call returns a Thread that looks at dialogs as they open. I pass it a fresh ArrayList, the dialog's name as the key, and a callback that walks the container recursively. In the callback I look for an AbstractButton whose text starts with "<html>YA<" and call doClick on it. The label appears to be HTML-wrapped. Matching only the prefix keeps me from depending on whatever markup follows. I use String.valueOf so a button with null text doesn't throw. Non-button containers are searched recursively.

Edge cases: the watcher thread must not outlive this step, so I interrupt it in a finally block even when the assertion fails. After that, the existing cancel assertions stay as they are. The new imports are MessageUtil and SwingProbe.